The pull-to-refresh list view exposes its controls under unclear one-letter names: methods a() and b(), a static flag b, and a listener interface c_2 with a() and b(). Callers cannot tell which call ends a refresh, which ends a load-more, or what the flag means. Descriptive names are wanted so the screens using the list stay readable and callers stop mixing the two up.

Today PersonalActivity calls listView.a() and listView.b() to end the pull-down refresh and the load-more footer. It also reads the static XListView.b to decide whether a page of dynamics replaces dynamicList or is appended to it. FriendsCircleActivity and FriendsCircleListCallback do the same, and LoadMoreListener implements c_2 with a() for refresh and b() for load more. The field b and the method b() share a name but mean different things, which is confusing. I am giving them the names stopRefresh, stopLoadMore and isLoadingMore, and naming the listener IXListViewListener with onRefresh and onLoadMore.

This is a pure rename, so behaviour stays the same. In finishLoading both stop calls remain, followed by setRefreshTime("刚刚"), and the nearby branch still stops only load-more. XListView itself has to be renamed the same way, and every remaining caller of the old names still needs a look, or the build breaks. A test should check that the first page clears the list and a later page appends to it, so the renamed flag is shown to keep its meaning.